The QR join screen shows a scanner area, but nothing on it reads a code. No camera is opened, no permission is asked for, and the only way a code reaches the server validation is a direct call from code. So a user holding a course QR code cannot join that way. The screen should ask for camera access, decode a QR code from the live camera, and pass it to the existing server validation. The camera should be released once a code is accepted or the screen is paused. The existing join tests should cover that path.

Right now QRScannerActivity holds scannerView as a plain View. Its own comments admit that no scanner library is in the build. onCodeScanned(code) sends the code to dashboardViewModel.validateQrCode, and stopScanner is empty because there is nothing to release. The J23 tests call onCodeScanned directly, so they test validation while skipping everything a real user does. The missing piece is the camera: a decoding view, a permission request, and a lifecycle that starts and stops it.

I plan to use the journeyapps DecoratedBarcodeView for scannerView. I will expose the decode callback as a public scanCallback field that forwards result.getText() to onCodeScanned. It is set up with decodeSingle, so one decode triggers one validation and the server is not flooded with repeated reads. For permission I will use registerForActivityResult with RequestPermission, which avoids the older onRequestPermissionsResult override, and go through AppHelper's camera-permission helpers. I still need to check that those helpers exist and behave as their names suggest. When permission is granted the view resumes. onResume resumes it only if permission is held and the scanner is still visible, so returning to the screen after a successful join does not reopen the camera behind the course list. onPause and stopScanner both pause the view, which releases the camera.

One edge case is a denied permission. The scanner then never resumes, which is acceptable for now, though it may deserve a message later. The invalid-code case must leave the scanner visible and must not add a fragment, as it does today.

The tests should enter through the same path the camera uses. A small scanned helper builds a BarcodeResult around a zxing Result with the QR_CODE format and calls scanCallback.barcodeResult. The success test should also check, through ShadowActivity's getLastRequestedPermission, that CAMERA was the permission requested on start. That pins down both the permission prompt and the link from callback to validation. The assertions about the request body and about view visibility stay as they are.